The page-size candidates in SymbolTable are picked by the entries PageSize.first, second and third, which say nothing about what each size is for. These should use descriptive entry names. Also, resolve should admit in its signature that saving a config can fail and return nothing.

Today the weighted `types` picker adds three PageSize entries called first, second and third, with weights 20, 40 and 40. Those names hide which size is which. The enum is probably being renamed alongside this, so these references have to follow to IMAGE_ANALYSIS, IMAGE_CAPTURE and ALPHA_SCALE. I keep the weights exactly as they are, so selection odds don't change. Any other place that uses the old entry names also needs a look.

`resolve` just forwards to JsonCache.put but claims it always returns a DataRequest<KvEntity>. If put can now give back null, which is probably part of the wider change, the honest fix is to make the return type nullable. Wrapping or throwing here would hide the failure. Callers of resolve then have to handle null. A test should check that the picker still offers all three sizes with the same weights. It should also check that resolve passes null through from the cache rather than crashing.